The serializer for RemoteGetSourcesResponse does not build against kotlinx.serialization. It uses descriptor, decoder and encoder types whose names are unclear and do not exist in the library. It also has no imports for any of the serialization types it uses. The check that decides whether to write next_cursor does not say which element it is asking about. I want this class to use the library's real public and internal API, with the same behaviour as today. The field names and optional flags should stay the same. A null next_cursor should still be omitted unless defaults are requested.

Right now the static initializer builds a GeneratedSerialDescriptor with the response's serial name and two elements. It registers "sources" as required and "next_cursor" as optional through pushElement. deserialize opens the structure as a Decoder2, and serialize opens it as a StructEncoder. None of these are kotlinx.serialization types, and the file imports none of the library's types. So the class cannot resolve the names it relies on, even though it claims to implement GeneratedSerializer and takes a Decoder and an Encoder.

The fix is to use the library's own vocabulary: PluginGeneratedSerialDescriptor with addElement for the descriptor, CompositeDecoder and CompositeEncoder for what beginStructure returns, and imports for Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer and StringSerializer. The sibling serializers for ErrorCodeAndMessage, FreeBusyRequest and RemoteUpsellQueryParams are getting the same treatment. I want this file to match them rather than add a local adapter layer. Keeping wrappers with the unclear names would only hide the mismatch and leave every serializer with a private dialect.

The one change with real meaning is the optional-field check. The current call is shouldEncodeElement(serialDescriptor), and it carries no element index. The library's method is shouldEncodeElementDefault, and it takes the descriptor and an index. next_cursor sits at index 1, so the call must pass 1. The guard stays the same in spirit. A nullable string is written when the format asks for defaults, or when nextCursor is non-null. Otherwise the output contains only sources. sources is still always written at index 0 through the lazily resolved child serializer from RemoteGetSourcesResponse.childSerializers. The deserialize mask logic is untouched: bit 1 for sources and bit 2 for next_cursor, so a body with only sources gives mask 1.

Other files probably still use the unclear names too, so the call sites that build or consume these serializers still need a look. A test should pin down a few things. The descriptor has exactly two elements, with "sources" not optional and "next_cursor" optional. Decoding a body without next_cursor succeeds and yields a null cursor. Encoding with a null cursor leaves the key out under a configuration that does not encode defaults, and includes it as null under one that does. A non-null cursor always round-trips.